The course replay list's avatar loading in CourseReplayViewHolder goes through `c_2` and short calls like `m`, `W`, `j`, `g0`, `x0`. These names are unclear, and they are not the image library's public API. Avatars should load through Glide's public API, with the same placeholder, error image and circular crop.

Right now `setData` builds an image request from `c_2.t(...)` and chains `m`, `W`, `j`, `g0` and `x0`. Going by the arguments, that is a context, the avatar URL, the `ic_mine_header` drawable passed twice, a `CircleTransform`, and finally `avatarView`. That lines up with Glide's `with`, `load`, `placeholder`, `error`, `transform` and `into`. The code only works as long as that class and those methods exist in the Glide build on the classpath. The public Glide API does not provide them, so I'll switch to `com.bumptech.glide.Glide` and use the named calls in the same order with the same arguments. The resulting image should look exactly as it does now.

DiscussViewHolder and TeacherDescViewHolder build the same chain, so they need the same change. TeacherDescViewHolder passes a numeric resource id instead of `R.drawable`, and that can stay as it is. A null avatar URL should still show the error drawable. A test on the replay row should confirm that the placeholder shows while loading, the error image shows on a failed URL, and the avatar comes out circular.